The task screen no longer builds against the code it depends on. Its view model now exposes the current week position as a plain property instead of getter and setter calls. The week/day view and the load-more helper on the task list now use different named arguments. The day's task list is probably typed read-only now, while this screen updates tasks in place. The screen should compile again and behave exactly as before: the same week paging, today button, day selection, refresh and in-place task updates, with no change in what users see.

Right now the activity reads and writes the selected week through viewModel.getCurrentWeekPosition() and viewModel.setCurrentWeekPosition(...). It does this in many places: the pager's onPageSelected, bindViews, the three RxBus subscribers that patch a task in the cached week data, the weekly/daily toggle, swipe-to-refresh, the today arrow, gotoToday, the single-day branch that pushes a list into dayTaskAdapter, and refreshData. The view model probably now exposes currentWeekPosition as a property, so every one of these calls has to become property access. The order of operations stays as it is. In onPageSelected the position is still stored before showHideTodayButton and getTaskDayData run, so the load and the today button still see the new week.

The same kind of drift affects the named arguments. The week view component's listener setup used isShowSingleDay and onDateSelectListener. The names it probably expects now are isDayView and onReturnAvailableDataPosition. The values passed stay the same: binding.isShowSingleDay and the same lambda that applies the pending list once. The recycler's shouldLoadMore call passed enableRefresh; it becomes onEnableToSwipeToRefresh, and the body still stores the flag in enableToRefresh and toggles swipeToRefresh.isEnabled. The other screens that call shouldLoadMore use that parameter name as well, which suggests it is the helper's shared name.

The third issue is in the three subscribers that search for the matching task. Each walks the cached days, counts one adapter row per day header plus one per task, and patches the found entry. They read listTask[indexDay].tasks and then change entries by index, which a read-only List does not allow. I'll cast to MutableList<Task> at that point. I prefer this to copying the list, because the code depends on changing the cached list itself and then writing it back with taskData?.set and calling notifyDataSetChanged. A copy would leave the cache untouched unless I also rebuilt the DayTask. I still need to check where DayTask gets its tasks. The cast is fine when the runtime object is an ArrayList, but on a truly immutable list, such as one built with listOf or emptyList, the cast itself succeeds, since List and MutableList are the same java.util.List at runtime, and the writes are what would throw. If the data can come from such a source, the model should keep handing out mutable lists.

Changing the model type itself would be the other route. But the DayTask definition is shared with other screens, and this change aims to adapt call sites without touching shared types. The existing casts in these subscribers, listTask as ArrayList<DayTask>, already assume mutable runtime collections, so one more cast follows a pattern the file already uses.

Edge cases to keep: when no task matches, index ends as one less than the total row count, and updateTaskItem gets that value just as before. When taskData has no entry for the current week, an empty list is used. gotoToday still sets both the pager item and the stored position to PAGE_SIZE before it decides whether the today button shows, so the button is hidden right after. The single-day path in the data handler still compares currentWeekPosition with currentWeekView before it updates the day adapter.

Beyond this file, the other screens that use these shared helpers need the same renames, for example the leaderboard, recipe and collection fragments. Anything else that still calls the old getter or setter pair should be found when the project compiles. For tests, the first check is that the module builds. After that, an instrumented or view-model-level test should confirm that selecting a page stores its position and shows the today button for any page except PAGE_SIZE. It should also confirm that an update event for a task in the second day patches the row at the expected index (header 0, tasks 1 and 2, header 3, match 4), and that the cached week list still holds the updated task afterwards.